Logging in from the splash screen fails or sends the wrong password when it contains characters like &, +, #, spaces or non-ASCII letters. The automatic login should send whatever password the user saved, exactly as typed, so returning users aren't wrongly rejected.

Right now kttpLoginK asks serviceMasterIWK.getLoginURL to glue mobile, password and regiId into a query string by plain concatenation, then calls kttp.get with that URL. Nothing is encoded. So a password with & or # cuts the query short, and + or a space turns into something else on the server. The same raw building is used for sign-in, registration, profile edit and chat messages, so I'll fix them the same way.

I'll take the password out of getLoginURL and pass it through loopj's RequestParams in the get overload that takes params. The library should then encode it. Since the request stays a GET, it probably still ends up in the query string, just properly escaped. I could encode it by hand inside getLoginURL, but RequestParams is the library's own route and is simpler. getLoginURL loses its password argument, so every caller has to change: this splash screen, SignInIWK and SignInFrag_IWK. Mobile and token are still concatenated raw. A test should log in with a password like "a&b+c #é" and check that the server receives it unchanged.